The deprecated Java screen for the second step of a forgotten-password reset still depends on older helpers for toasts, request encryption, HTTP posting and error reporting. The rest of the app, including the Kotlin reset screen, has moved to the shared toast, RSA, OkHttp and error-handler utilities, so this screen is left behind. It should use the same shared infrastructure and keep behaving exactly as it does today: the same validation messages, the same fields encrypted before sending, code 5006 on transport failure, and server errors passed to the common handler.

Today ForgetResetPassword2Activity implements HttpClient.HttpCallback. It shows validation toasts through MessageHelper.showToast and encrypts the account, password and confirm values with RequestEncryptor.encrypt. It sends the request with HttpClient.post to "account/reset/change". On failure it calls ApiClient.ErrorReporter.handleErrorCode(5006). On a non-success response it calls ApiClient.ErrorReporter.handleError with the code and message. The surrounding codebase now routes all of this through shared pieces: ToastUtils.showRes, RsaUtils.encrypt, OkHttpUtil.postAsync with OkHttpUtil.DataListener, and ApiRegistry.errorHandler. The Kotlin ForgetResetPasswordActivity already uses that set for the same endpoint. The old imports under the core package stand in the way of that consolidation, so this screen has to follow.

I'll do a straight swap that keeps the flow of the activity as it is, rather than rewriting it to match the Kotlin screen with an anonymous listener. The class is marked @Deprecated, so the goal is only to keep it compiling and behaving the same, not to modernise it. The class stops implementing HttpClient.HttpCallback and implements OkHttpUtil.DataListener instead. That means renaming the callbacks: onRequestFailed becomes onError and onRequestSucceeded becomes onSuccess. Both keep their (String url, String …) parameter shape, so the bodies don't need to change.

The error calls need care. On the new handler the Kotlin screen uses showErrorCode(5006) and showErrorMessage(code, msg), so I'll use the same names here. The Kotlin screen is moving to exactly those names too, and CoinWithdrawalFragment and OrderDelegationHistoryFragment are moving to showErrorMessage. Transport failure must still dismiss the loading dialog first and then report the fixed 5006, whatever the failure text says.

The edge cases stay as they are. Input is trimmed before the empty checks and before the equality check. The empty-password toast keeps R.string.password_tip2, even though the Kotlin screen uses account_054. I'm not going to change user-facing strings in a migration. The empty-confirm toast stays R.string.account_055 and the mismatch toast stays R.string.password_tip4. type is still sent as plain text while the other three fields are encrypted. onSuccess only acts when the url equals "account/reset/change", so other urls still leave the loading dialog open. That is existing behaviour and I'm not changing it here. On success the activity finishes and then shows toast_resetPasswordSuccess. That order still works because ToastUtils probably doesn't depend on the activity being alive, which is worth a quick check.

Other things to confirm: ToastUtils.showRes takes a string resource id, RsaUtils.encrypt is the method name actually exposed (the Kotlin screen is moving from rsaEncrypt to encrypt), and OkHttpUtil.postAsync accepts a Map<String, String> plus a DataListener. The ToolbarUtils import and the Gson parsing stay as they are. Once nothing else references the removed core helpers, other files can drop them.

A test should pin down four things. The three validation branches show their respective resources and send no request. A valid submission posts to "account/reset/change" with type as plain text and the other three fields passed through RsaUtils.encrypt. onError dismisses loading and reports 5006. onSuccess with a non-success code forwards the code and message to showErrorMessage, while a success result finishes the activity.